If the user backs out of the splash screen before it finishes, the app's menu still pops up about a second and a half later, even though they meant to leave. The splash should only go on to the menu when it is still open.

Right now the splash activity starts a background thread that sleeps in 100 ms steps until about 1.5 seconds have passed. Then it calls startActivity with the "sk.garvirio.percenta.MENU" intent no matter what. Nothing checks whether the activity is still alive. Pressing back or otherwise closing the splash during the wait does not cancel the thread, so the menu opens anyway and drags the user back into the app. I'll guard the launch with isFinishing(), so once the splash is closing the thread just runs out without opening anything.

I could instead interrupt the thread from onDestroy or onBackPressed, but that means keeping a field for the thread and adding lifecycle overrides. The finishing check is smaller and sits next to the launch itself. A narrow race remains if the user leaves right after the check, which I accept. The finally block stays as it is. A test should close the splash mid-wait and assert the menu never starts. A full wait should still open it.